The forecast adapters are hard to read because their field and local names don't match what they hold. In the forecast adapter, the converted low and high temperatures sit in fields called `minPadding` and `spacing`. The weather resources singleton is called `config`. A generic dimension lookup stores its result in `statusBarHeight`. The list padding is called `leftMerge`. The daily and hourly adapters have similar mismatched names. Anyone changing the temperature-line code is likely to be misled. I want these names to say what each value actually is, with no change in behaviour, and the redundant view casts cleaned up too.

Right now the forecast adapter's constructor converts the `min` and `max` arguments with `AppSettings.convertTemperature` and stores them in `minPadding` and `spacing`. Later, `onBindViewHolder` passes those two fields straight into `holder.lineView.setTempRange`. Nothing about them is padding or spacing. They are the shared temperature range that keeps neighbouring line segments aligned. The `WeatherResources` singleton is held in a field called `config`, but it only supplies line colours, icons and weather/wind text. `getSystemDimension` takes any framework dimen name, yet its local variable is `statusBarHeight`. The value read from `R.dimen.recycler_layout_padding` in `onCreateViewHolder` is called `leftMerge`, even though it is subtracted twice as padding on both sides.

The cause is plain naming drift. The names probably came from earlier uses and were never updated as the code took on new jobs. The fix is to rename to what the values mean. `minPadding` and `spacing` become `minTemperature` and `maxTemperature`. `config` becomes `weatherResources`, matching the type. The dimension local becomes `size`, and `leftMerge` becomes `listPadding`. I have to keep the argument order to `setTempRange` exactly as it is. `minPadding` held the converted `min` and `spacing` held the converted `max`, so the call becomes `setTempRange(minTemperature, maxTemperature)` with the same values in the same positions.

Since I'm renaming the resources field, I'd like one name across all three adapters. The daily adapter calls the same singleton `formatter`, and the hourly adapter does too. All of them should become `weatherResources`. The daily adapter also stores temperatures as `paddingTop`/`paddingBottom`, which become `upperTemperature`/`lowerTemperature`. It has a `tempText` view that actually shows the short date, so it becomes `dateText`. In the hourly adapter, the unit string passed as `placeHolder` and held in a local called `temperature` becomes `unit`/`temperatureUnit`. Its `formatTemperature` can return the formatted value directly. The daily adapter wraps `forecast.date` in `Long.valueOf` before calling `formatDate`. That wrapping can probably go, but I should check that `formatDate` accepts the primitive.

I considered a broader cleanup, such as pulling the repeated drawable mutate-and-tint blocks into a helper. I'm holding back. A pure rename is easy to review and can't change rendering, and mixing in structural changes would make the review harder. The one extra piece I'll include is dropping the `(TextView)`, `(ImageView)` and `(ForecastLineView)` casts on `findViewById` in `onCreateViewHolder`. The `divider`, `selectedIndicator`, `humidityIcon` and `windIcon` assignments in the same method already go without casts, so the project's compile SDK appears to have the generic `findViewById`. It's still worth confirming that every holder field's declared type matches the view in the layout, because inference hides a mismatch until runtime.

The edge cases here are about not touching behaviour. `getSystemDimension` must still return 0 when `getIdentifier` yields no positive id, and only the local's name changes. The cell-width formula must keep subtracting the padding twice and dividing by `itemsPerScreen`. Any other reference to the old field names, such as other methods in these adapters or subclasses, has to be caught. The compiler will flag those because the fields are private, so a clean build covers it.

For testing, there is no new behaviour to pin down, so the build itself does most of the work. If there is a rendering or adapter test, the useful check is that the line view receives the converted low first and the converted high second, since that order is the one thing a careless rename could swap. A quick look at the daily list confirms the date text still dims to half alpha for past days. A look at the forecast list confirms the cell widths are unchanged.